Paths in this class are built with hard-coded Windows backslashes, so the extraction command for the bundled .sar archive points at the wrong location on non-Windows systems. It should resolve the tmp/jar tool and the archive under the working directory on any platform.

Right now the extractJar array joins workPath with "\\tmp\\jar" plus " xf", and with a backslash-prefixed name for the long .sar file. On Linux or macOS a backslash is an ordinary filename character, not a separator, so both paths name files that do not exist. Java on Windows accepts forward slashes too. So I switch both paths to "/" and leave everything else alone. I could use File.separator or build File objects, but the related classes (Importer, Importer_old, BackUpLibretti) are moving to plain "/". Staying consistent matters more here.

One wrinkle remains. The first element still bundles the tool path with "xf" in one string, and the archive path is still wrapped in literal quote characters. If CreateDir's execCmd joins the array into a single command string, this still breaks on Linux or macOS, because exec(String) splits on whitespace and keeps the literal quotes in the archive argument. If it passes the array to exec(String[]), as the other classes now do, the quotes and the merged element would break. I need to check execCmd here before I leave it as is. A test should check that the built paths contain no backslashes. It should also check that the command starts with workPath followed by /tmp/jar.